Recording playback runs out of sync. After a node is applied, the wait before the next move comes from the current node's own delay, not from the next node's, so every gap shifts by one node. Starting playback at an offset also drops the node the offset lands on, and a one-node recording with a negative offset plays nothing. Playback should follow the recorded timing exactly.

Right now `tick()` moves to the polled node and then sets `ticksUntilNextMovement` from that node's `millisSinceLastTick()`. But that value is the delay since the previous node. The wait after a node should be the delay stored on the node that follows it. The fix is to `peek()` the next node and convert its delay with `TimeUtil.getToTicks`. If there is no next node, I return false, so the last node holds for this tick and the following tick ends playback. That drops the old note about the queue emptying partway through the recursion. The zero-tick recursion still works, but it now checks whether the next movement rounds to zero.

The static constructor has the same kind of off-by-one. With a non-negative offset, the loop polls nodes until `ticksLeft` reaches zero or below. That discards the node the offset actually reached, so I push it back with `offerFirst` when `ticksLeft <= 0`. If the offset runs past the whole recording, `ticksLeft` stays positive and playback still starts empty. With a negative offset and only one node, `node1` is lost today, so I put it back first. Tests should check the tick count between consecutive nodes, the starting node after an offset, and the single-node negative-offset case. How callers react to the end-of-playback return value probably needs a look too.